This file no longer compiles against the current file-access and external-storage helpers. The plain-path file API object now has a different name, and the SD card path lookup on ExtFileHelper is now read as a property rather than called as a getter. Path resolution and document-URI-to-path conversion must build and behave exactly as before, since every file read goes through them.

Today, resolve and resolveReadable send document URIs to SafFileApi. Plain paths go to the file-based API object only when the file exists, and for resolveReadable only when it can also be read. Otherwise both return null. The uriToPath logic asks ExtFileHelper.getSdCardPaths() for SD card roots and falls back to getVolumePaths with AudioCodecMapper.SD when that returns null. The helpers this file depends on have probably been reworked elsewhere. The plain-file object now appears under the name FileAPI, still in the fileapi package, and still implements FileApi2, which keeps its name. ExtFileHelper now exposes the SD card list as a Kotlin property, sdCardPaths. So the old import and the getter call no longer resolve.

I will keep the change to the references only. I will import FileAPI, return it from both resolvers, and read ExtFileHelper.sdCardPaths. The elvis fallback keeps the same "SD card first, volumes only on null" order. I will not add a typealias or a compatibility getter to hide the rename, because that would leave two names for one thing. Other callers of the old names probably need the same update, so I still need to search the project for them. Tests should check that existing, readable and missing plain paths and document URIs map to the same API or null as before, and that the fallback to volume paths still runs only when the SD card list is null.